The multiple-question commentary screen cannot drive its presenter through a full screen lifecycle. The screen has no single way to pass over its session, item, lesson type, sub-item results, voice state and current index before its view exists. Nothing starts the item when the view appears or cleans up when it goes. Pause and resume, including around dialogs, are not handled. Finishing or moving to the next item does not record the finish time with the time spent paused. Review checkboxes and the review-check tutorial state are not saved. The screen needs all of this to work end to end.

Today the presenter prepares a media player for the item. If preparing throws an IOException, it shows an error dialog and, when that is dismissed, releases the player and navigates away. The completion listener is attached only after prepare succeeds. The dialog gets its activity from `view.activity2`, and that name is unclear to me. The view is a fragment-like object, so I'll use `view.requireActivity()`, which fails loudly if the view is detached. The use case types now come from the generic `app.course.lesson.item.usecase` package. The commentary flow needs the multiple-question variants, probably because those carry `recordFinishItemTime`, so I'm switching the imports to `app.course.lesson.item.multiplequestion.usecase`.

What's missing is the lifecycle surface the screen calls. I'm splitting it into two steps because the screen has its arguments before it has a view. A configure step just stores the view, screen transition, session id, item descriptor, lesson type, result view models, voice state and current index. It does no work. A setup step runs once the view exists. It marks the presenter active, creates a `PauseDurationPausable` from `pauseDurationRecorderFactory`, and registers it in `playerPool` so pause time counts from that moment. Then it asks `playMultipleQuestionItemUseCaseFactory` for the item's use case. The result is observed on `uiScheduler`, using the existing result, replay, error and success action classes, and the subscription goes into `disposables`. Doing all of this in one constructor-style call would tie argument passing to view creation, which is exactly what the screen can't do. The other presenters in this change appear to be moving the same way: `ShadowingPlayer` gains a set-up entry point.

Teardown is the reverse. It releases the player, clears `active`, calls `playerPool.setup()` (I assume that resets the registry; I should confirm), and clears `disposables` so late results can't touch a dead view. Pause and resume, and the dialog variants, simply forward to the registry. That way the player and the pause-duration recorder stop and start together.

Finishing and moving on share one private helper. It reads the elapsed pause time from the holder's recorder, wraps it with `Duration.ofMillis`, and passes it to the use case's `recordFinishItemTime`. On success it runs an action that differs by caller: "playback stopped" for finishing the training, "playback ended" for the next item. Errors go to the report-then-navigate action. Moving to the next item releases the player before recording. Finishing does not, which I think is deliberate, because the stopped action probably handles the player itself; that still needs a check. Two smaller pieces remain: review-check tutorial state is written to `reviewCheckTutorialStatePreference`, and a sub-item's review flag is set on its result view model.

Edge cases matter here. Setup returns early if the session id or item was never configured, but only after registering the holder. A missing configure step therefore still leaves a pausable registered, and teardown has to tolerate that. The finish helper silently returns if there is no holder or the use case has not loaded yet. An early Next tap would then do nothing, and that seems better than crashing. I also assume `elapsed` is in milliseconds, and I need to verify that against the recorder.

Tests should pin down several things:
- configure stores every value without side effects.
- setup registers exactly one pausable and subscribes to the factory on `uiScheduler`.
- teardown releases the player and clears the subscriptions.
- finishing passes the recorded pause time to `recordFinishItemTime` and picks the stopped action.
- Next releases the player first and picks the ended action.
- nothing is recorded before the use case arrives.
- the review preference and `isReview` are updated.